Adapters across the app fill in their list rows by calling the view holder's text setter under the odd name setText2. A setText2 beside setText reads like a stopgap duplicate. Call sites should use the plain setText name, so there is one clear way to set text on a row view.

In SortedCourseFragment's convert code, the row's price, author, course name, play count and like count are all set through holder.setText2. The same pattern recurs in MineWorksActivity, CollectFragment, AuthorActivity, CourseListFragment, CommentFragment, PlayLogActivity, DraftActivity and VerifiedActivity. The odd numbered name is probably a leftover from when the holder had two text setters. Renaming only the call sites is the least invasive fix. Adding an alias on the holder would leave both names alive, so I'd rather switch callers to setText everywhere.

Before relying on this, I still need to check that ViewHolder's setText takes an id and a String and behaves the way setText2 does now. If setText2 has some extra handling, such as null-safe treatment of a missing nickname, that difference matters. The values passed in, including the sortFlag branch for price, stay as they are. Every caller has to move, including ones in files I haven't touched yet, or the build breaks if setText2 goes away. A quick check that a row still shows its author, name and counts would confirm the behavior is unchanged.